When the signature image is saved in the single-rent edit screen, the output file stream is never closed, which leaks a file handle. If saving fails, the error is only logged, and the caller still gets a path to a file that may be broken. Failures should be reported to the user and the path withheld.

The method compresses mSignBitmap to PNG into a byte array and writes it with a FileOutputStream that it creates inline and never closes. It then adds _path to mlist and calls qiNiuUpLoadMeetingPics with upLoadToken. Because the stream is never closed, each save leaks a descriptor. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when write throws. The code targets an older Java style, so an explicit try/finally looks like a better fit than try-with-resources, though I have not checked the language level.

The outer catch only prints the stack trace and still returns _path. On failure I'll show a "保存失败" toast through Tools.showToast and set _path to null, so callers can tell that the save failed. Callers probably need a look to make sure they handle a null return. A test should check that the stream is closed after a write error and that null comes back when saving throws.